Default attribute values are built through several different helpers across the element classes: StringConverter, BooleanConverter, StringParser, BooleanParser, ValueFactories and AttributeValues. That makes the code inconsistent and harder to maintain. I want all of them to go through one shared converter entry point, and every default should stay the same.

Right now EffectContainer's constructor sets type from StringConverter.parse("sib"), which comes from the values.converters package. Sibling classes do the same job in other ways. Blip and CellFormula use StringConverter and BooleanConverter. TwoCellAnchor and MacroSheet use StringParser and BooleanParser. LuminanceEffect and GroupElement use ValueFactories.STRING_CONVERTER. VmlArc and VmlCurve use AttributeValues.value. Each of these turns a literal default into a field value, so the duplication adds import noise and gives us more places that could drift apart.

I'll send everything through the Converter class in the ooxml.converter package, using its STRING_CONVERTER and BOOLEAN_CONVERTER constants. Here that means swapping the import and calling Converter.STRING_CONVERTER.parse("sib"). I'm not just keeping one of the existing helpers because ValueFactories already exposes converter constants, and a single constants holder in the converter package is the cleaner home for them.

Other files need the same edit, and the old helper classes can probably be removed once nothing uses them. That still needs a check. A test should confirm that a new EffectContainer still has type "sib". It should also check that string defaults stay identity, including "" in Blip and MacroSheet, and that "false" still parses to Boolean false.